In CodeToNameActivity, the call object for the station code-to-name lookup is named GetCalcelledTrain, which makes it look like a cancelled-trains request. Other activities have the same kind of copied, misleading names. Each call variable should be named for the endpoint it actually calls, so the API code is easier to read and search.

In apicallFinction, CodeToNameActivity builds its request with responseAPI.GetCodeToName(result, "YOUR_API_KEY") and stores it in a local called GetCalcelledTrain. It then enqueues a Callback<StationCodeToName> on it. Nothing about cancelled trains happens here. The name was probably copied from another screen and never changed. The same problem appears in RouteDetailActivity and TrainArriveDetailActivity, which also use GetCalcelledTrain. TrainDetailListActivity, FairInquiryActivty, SearAvailableActivity and SeatDeatilActivity use GetTrainFair for between-station and seat-availability calls.

I'll name each local after the service method it calls, so here it becomes GetCodeToName. That keeps the convention uniform and mechanical. A generic name like "call" would lose the hint about which endpoint is in use. The rename is local to the method, so the request, the callback and the response handling stay the same. No test is needed beyond checking that the code compiles and the lookup still returns station names. While editing the sibling files, I'll also drop a few obvious leftovers: the unused SimpleDateFormat instances and imports, and the stray BaseApplication.getInstance() statements whose result is discarded.